The light saber picker still gets its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build, so this screen will no longer compile. The screen must keep behaving exactly as it does now: the native ad slot, title, back button, saber pager with previous and next arrows, current-item image, progress indicator and ad-loading overlay, and reward-ad gating on selected sabers. It also has to follow the ad settings flags, which are being renamed in the ads manager. The same migration is under way on the other picker screens.

Today the activity imports everything from the synthetic package for activity_light_saber. It uses myTemplate, tvTitle, btnBack, viewPagerLightSaber, the prev, next and current-item image views, progressIndicator and layoutLoadingAds as if they were properties. Once the synthetics plugin goes away, none of those names resolve. The AdsManager flags it reads, the native light saber flag and the reward flag, are also being renamed to IsShowNativeLightSaberAds and IsShowRewardAds, so those references have to follow.

View binding would be the more thorough fix. It means turning on the build feature, changing setContentView and prefixing every use with a binding object, which touches the whole body. Instead I'll declare private properties with the same names, each a getter that calls findViewById. The rest of the class then stays as it is. RealGunActivity gets the same treatment, which keeps the screens consistent. It has to be a getter and not an initialised val: a val would run findViewById during construction, before setContentView, and throw. The cost is a lookup on every access, which is fine for a screen this small.

The types need care. The arrows are AppCompatImageView, the indicator is CircularProgressIndicator, and myTemplate is TemplateView from the ads package, probably now a class inside the project. The pager has to be written as the fully qualified androidx ViewPager, because the file already imports a ViewPager from the project's utils package and the short name would clash. btnBack and layoutLoadingAds only need to be View. View is presumably imported already, but I'll check. If an id is missing from the layout, the failure becomes an NPE at first use rather than a compile error, so each id should be checked against the XML.

The reward gate keeps its rule: it applies when (position + 1) is divisible by distancePositionRewardAds, and a zero distance would throw. A test should launch the activity and check that every view resolves and the pager opens on the first saber. It should then check that with the reward flag on and a distance of 2, picking index 1 is gated while index 0 goes straight through with POSITION 1.